Three pieces of the React Native plugin package still fall short for device panels. On a router's panel, asking the gateway for the devices on its network does not produce a usable list for JS: the request goes out, but the answer should come back as a list with each entry's name and type. The wheel picker view (TYRCTPicker) should show its items and tell JS which index the wheel settles on. The public BLE beacon module (TYRCTPublicBLEBeaconManager) should keep each tag's fence settings and report success when scanning starts and stops. Panels depend on all three.

The test class builds a React context whose JS side is a dynamic proxy, and the handler only records arguments when the invoked method is named `emit`. That covers modules that use the device event emitter, which passes an event name and a payload. View managers send their events through the other JS interface, whose `receiveEvent` passes a view tag, an event name and a map. Today those calls disappear silently. So any check on what a native view reports would see nothing. I'll widen the handler to record `receiveEvent` too. For a view, the recorded list will then start with the tag, then the event name, then the payload.

For the route gateway, `TRCTRouteGatewayManager.queryRouteDeviceList` needs to know which router it is talking to. The natural source is the `devId` extra on the panel activity, read when the host resumes, together with the current home from the relation service. The request goes over the MQTT channel to that device, with `reqType` echoing what JS asked for. The reply comes back on protocol 65 as a `macList`. Each MAC that matches a device bound in the home should get that device's name and type "0". Any other entry keeps the name the router gave and gets type "1". The result goes out as `deviceListEvent` with a `data` array. I'm keeping the types as strings because that is what the panel compares against. Matching is done against the MAC stored on the bound device. In the test the two are written in the same case, and whether case-insensitive matching matters is probably worth a look later.

The picker is a `LoopView` created by `TRCTPicker`. It takes items, a loop flag and a selected index as props. When a drag ends, the selected item must be forwarded to JS as `topChange` with `newIndex`. Without looping, a long upward drag from index 1 over three items should clamp at the last index, 2, rather than wrap around. That is the boundary I care about. The manager will need a themed context whose `getJSModule` reaches the test bridge, so the event lands in the recorded list.

The public beacon module only has to remember fence settings per tag for now. `writeBeaconFenceConfig` stores the RSSI threshold and the leave-notification flag and calls back true. `readBeaconFenceConfig` hands back a map where `beaconFenceRssi` round-trips, including a negative value like -60. `startBLEScanBeacon` and `stopBLEScanBeacon` report true. The write may complete on the main looper, so I'll idle before reading.

Other files change alongside this. The picker and beacon managers must be registered in the package under their JS names, `TYRCTPicker` and `TYRCTPublicBLEBeaconManager`. The route gateway manager needs the MQTT listener and the home-device lookup wired in. The fake MQTT channel has to expose what it sent to a device and let a retained message be pushed back. That probably already exists in part, but it still needs a look.

The tests should pin down several things. The outgoing request's `reqType` matches what JS asked for. Known MACs map to the home's device names with type "0", and unknown ones keep the router's name with type "1". The picker clamps at the last index and reports it through `topChange`. Beacon fence settings survive a write and read cycle, and both scan calls resolve successfully.